On the social-account screen, opened from the profile's 간편 로그인, a user can disconnect and reconnect a Kakao account, but pressing the Google button does nothing. The same is true when reconnecting through the status dialog for a Google entry: only Kakao goes through a sign-in. Google accounts therefore cannot be linked from this screen. Tapping Google should run Google's sign-in, including the consent step when Google asks for one. The resulting token should be connected to the user the same way a Kakao token is, so the button then shows the disconnect state.

Right now `AccountActionListener.onClick` only handles `kind == 2` by calling `AppUtils6.loginWithKakao` with the fragment's `backCallback`. A comment notes that Google's sign-in action exists nowhere, so `kind == 0` does nothing. `StatusDialogAction.invoke` sets `fragment.connected = true` but only starts a Kakao sign-in. A Google status entry stops there.

I'll add a suspend action, `GoogleSignInAction`, shaped like the other screen actions: a `suspend (CoroutineScope) -> Unit`. The listener launches it through `CoroutineLauncher.launch` on the fragment's `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view's lifecycle. The action calls `AppUtils6.requestAuthorization` with the activity and a launcher for the consent case. Its direct result feeds the access token into `SocialConnectionHandler(fragment, 3)`, which I take to be that handler's token kind. Where Google needs user consent, the result comes back through an activity-result launcher. Launchers must be registered at fragment construction, so `AccountFragment` gets a `googleConsent` registered with `StartIntentSenderForResult`. Its callback reads the grant via `Identity.getAuthorizationClient(...).getAuthorizationResultFromIntent` inside `runCatching`, so a cancelled or failed consent connects nothing, and it hands the token to the same handler. For the dialog path, I reuse the listener rather than copying the launch, by calling `AccountActionListener(fragment, 0).onClick(null)` when the provider is GOOGLE. `onClick` never reads the view, so null is fine. `requestAuthorization` being available in `AppUtils6` still needs a check.

The Robolectric profile test should be extended. After the Kakao round trip, it sets a Google test account token with `Identity.setAccountForTest`, clicks `googleButton`, and waits until the users table holds that token and the button reads the disconnect label. Teardown clears both the Kakao and Google test accounts.